CouponListFragment's injected fields have been renamed to controller, imageRepository and sessionManager. SettingsInjector still assigns to the old presenter, tracker and sessionContext fields, so it no longer compiles. It needs to set the renamed fields, so the fragment again receives its dependencies.

SettingsInjector is a set of static helpers, and each one assigns its argument to a public field of CouponListFragment. Three of them still write to presenter, tracker and sessionContext. The fragment now exposes controller, imageRepository and sessionManager instead. The same rename runs through the sibling injectors, such as NavigationInjector, PresenterInjector and CheckoutInjector, and ClubInfoFragment already declares controller and sessionManager. So the fix is to point each assignment at the new field name. The method names and parameter types stay as they are, so every caller of injectPresenter, injectTracker and injectAnalytics keeps working. I considered renaming the methods to match the fields, but that would ripple into the generated component code for no benefit.

injectRouter assigns a ScreenProvider, and I need to check which CouponListFragment field it targets now. The doc comment still speaks of trackingHelper, so it probably needs a look too. A test should build the fragment, call each injector, and assert that controller, imageRepository and sessionManager hold exactly the passed instances.